This student fragment still builds against the old Android support RecyclerView classes and project-local copies of Kotlin runtime helpers. The app is moving to AndroidX and the standard Kotlin runtime, so the fragment must compile and behave the same against those.

Today the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes DefaultConstructorMarker, Intrinsics and Ref from the unnamed package instead of kotlin.jvm.internal. Once the support library and those local helpers leave the build, the file stops compiling. In this file the helper names already match the Kotlin runtime names. So, unlike sibling fragments that used ConstructorMarker and Preconditions and need their call sites renamed, here I only have to repoint the imports. ExamApi, ToastUtils, ResourceUtils and the other project utilities stay where they are.

Imports only cover simple names, so the body still needs a look. A fully qualified android.support.v7.widget cast, like the LayoutManager casts that sibling fragments still carry, would survive the import change and break. I also need to confirm that every Intrinsics method and every Ref inner class used here, along with its element field, exists in kotlin.jvm.internal under the same signature. A build check plus a smoke test should pin this down: the list gets its layout manager and adapter, and the not-null checks still fail on null input.